When a very long screenshot is stitched, allocating the full-size bitmap can run out of memory and crash the app. A fallback to a lighter bitmap format already exists, but it never runs in that case. Large captures should degrade gracefully instead of crashing.

In the long-picture stitching routine there are two `Bitmap.createBitmap` calls. The first is for `finalLongPictureBitmap`, sized `longPictureWidth` by `allBitmapHeight`. The second is for `imgShareLongTemp`, which adds margins on each side and below. Each call sits in a try block whose catch logs, prints the stack trace, and switches the config to `Bitmap.Config.RGB_565`, probably to retry with half the bytes per pixel. The catch only takes `Exception`, though. When a huge height exhausts memory, Android throws `OutOfMemoryError`, which is an `Error` and not an `Exception`. It skips the fallback entirely and crashes the process.

The smallest fix that actually triggers the existing fallback is to add `OutOfMemoryError` to both catches as a multi-catch. Catching `Throwable` would be broader than I want. The RGB_565 retry can still fail for extreme sizes, and how that path handles a second failure needs a look. A test should force the first allocation to fail and then check that both bitmaps fall back to RGB_565.